Across the codebase the logging facade is imported under the alias Logger2, so call sites read Logger2.i, Logger2.d and so on. That name hides what the class really is and makes searching for logging usages confusing. Call sites should refer to the facade by its real name, with no change in logging behaviour.

In KBrowserActivity, `logging.LogFacade` is imported as `Logger2`. Two calls use that alias. One is `Logger2.i(TAG, "capturedData is null")` in the QR capture result path. The other is `Logger2.i(logTag(), "Layout_TYPE_NONE")` in `onPageStarted`. The alias is only a name in the import, so I can drop the `as Logger2` clause and call `LogFacade.i` directly. The arguments stay exactly as they are.

I'm doing this as a rename of the import and its call sites, not by adding a `typealias` or a new wrapper. Those would keep the confusing name alive. Many other files use the same alias, including WebviewActivity, InstructorRegisterActivity and the album, notice, medication and photopurchase handlers. I'll update all of them together so no one is left importing `Logger2`. A leftover reference would fail to compile, so the build itself catches any I miss. I still need to check that no file defines its own `LogFacade` or `Logger2` symbol that would clash. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing suite.